The radar server's web service interface is hard to read: its request annotations, call type and response body type go by short, unclear names. Someone looking at it cannot easily tell which requests are posts or gets, or which arguments become query, path or header values. It should use Retrofit's and OkHttp's own public names, match the client that builds it, and keep every request unchanged.

The interface declares three calls. authorize sends "authorize/token" with user and password as query parameters and returns a call of AuthenticationData. fetchCapabilities reads "api/v1/capabilities" with an Authorization header and returns CapabilitiesData. fetchTile reads "api/v1/image/tile/{z}/{x}/{y}/{time}/{id}", fills the five path segments, sends the Authorization header, is marked for streaming, and returns the raw body. What each call means can only be worked out by matching the letter names to their roles, so I am rewriting it with retrofit2.http's POST, GET, Query, Header, Path and Streaming, with retrofit2.Call as the return type and okhttp3.ResponseBody for the tile body. I write Call fully qualified so readers see at once which library it comes from.

Every path string, parameter name ("user", "password", "z", "x", "y", "time", "id", "Authorization") and parameter order has to stay exactly as it is. A mistyped placeholder would only show up at runtime. The tile call must stay streaming so image bytes are not buffered in full. The client has to move with the interface: it builds the service through Retrofit.Builder with the kotlinx serialization converter, calls execute() on the Call, and calls code() and body() on the Response. A test against a mock server should check the method, path, query values and header of each request, that the tile path is filled correctly, and that the tile body can be read as a stream.